Our Realm workout models, MemberFocus among them, still declare Realm's internal proxy interface by name, implement every realmGet$ and realmSet$ accessor by hand, and inject the object context in their constructors. That is work Realm's own build step is meant to do. It ties plain model source to internal Realm names, makes each model hard to read, and probably clashes with what the Realm tooling expects to generate. I want these models to be ordinary Realm classes with plain fields and accessors. Behaviour, including the sync flag, status and identifier handling, should stay as it is.

Today MemberFocus extends RealmObject and also implements com_torlano_fizzup_model_workouts_MemberFocusRealmProxyInterface, an interface in the io.realm package. Its constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). Every public getter and setter, including the overrides for SyncableRealmObject and BaseWorkout, delegates to a hand-written realmGet$x or realmSet$x method. All of those are grouped in a "RealmProxy implementation" region at the bottom, and each one only reads or writes the matching field.

That layering belongs to Realm, not to us. The proxy interface, the accessor pair per field and the context injection are what Realm's tooling supplies for a model class. Writing them in source means the model names an internal generated type and duplicates methods the tooling expects to own. It probably also invites conflicts when the class is processed. The hand-written accessors add nothing: for an unmanaged object they are plain field access. For a managed object, the Realm build step is what routes reads and writes through the proxy.

So I make MemberFocus a plain model. It keeps extending RealmObject and implementing SyncableRealmObject and BaseWorkout, and stops implementing the proxy interface. I drop both io.realm internal imports and remove the proxy check from the constructor, which becomes empty. Each accessor reads or writes its field directly, for example getLevel returns this.level and setFavorite assigns this.favorite. I delete the whole RealmProxy implementation region. Another option is to keep the public getters calling realmGet$ methods and only delete the interface declaration. That would leave dead-looking methods whose names collide with the ones Realm supplies, so I remove them entirely. UniqueWorkout and UniqueWorkoutCategory get the same treatment. In UniqueWorkout the constructor still sets isFree, isNew and synced to false, and in UniqueWorkoutCategory it still sets synced to false, now by direct assignment.

The logic inside the accessors must not move. setIdentifier(long) still casts to int, so only the low 32 bits survive and ids above Integer.MAX_VALUE turn negative. The int overload still writes training_focus_id directly, and getIdentifier widens it back to long. getStatus still indexes Status.values() with the stored int, so a value outside 0 to values().length - 1 still throws ArrayIndexOutOfBoundsException. setStatus still stores getValue(), so the round trip still depends on getValue matching the ordinal. getLocalizedTitle still returns label. I change only how fields are reached, not these behaviours.

Other code needs a look. Any caller that invokes realmGet$ or realmSet$ on these models directly will stop compiling and should use the public getters and setters instead. The same applies to code that casts a model to the proxy interface. I also need to confirm the Realm build plugin is applied to the module that holds these classes. Managed instances depend on it for their field access, because the models no longer call the proxy themselves.

Tests should cover the following. An unmanaged MemberFocus created with new should round-trip every field through its getter and setter, with synced and favorite defaulting to false. A MemberFocus written to a Realm and queried back should return the same values through the same getters, which proves managed access still reaches stored data. setIdentifier(4294967297L) should make getIdentifier return 1, and setStatus followed by getStatus should return the same Status for every value. For UniqueWorkout and UniqueWorkoutCategory, a fresh instance should report isFree, isNew and isSynced as false where those flags apply.